Stopping the log server can hang when a log client is still connected. The shutdown should finish promptly even with a connected client, and the startup test should check this so that a stuck shutdown fails fast and does not block the test run.

Right now, when LogServerSocket shuts down an active LogClientThread, it sets the end flag and interrupts the thread if it is still alive. Only after that, further down and past a step that can throw, does it call destroy() on the client. The client thread is probably blocked in a socket read, and interrupt does not unblock that. So the server waits on a thread that never wakes, and the later destroy() that would close the socket is probably never reached. The fix is to call destroy() right after setEndFlag(true). Closing the socket makes the blocked read throw an IOException, which lets the thread finish. Just reordering the interrupt would not help, because interrupt cannot break a socket read.

Once destroy() runs first, the client's IOException handler would call close() a second time on a socket the server has already closed. When endFlag is set, the handler should skip its own close() and just return. It should still close on its own when a connection drops unexpectedly. In StartTest, after destroy and the expected "Interrupt - SerialWriteThread" line, while the client socket is still open, I call Logger.stopLogServer inside assertTimeoutPreemptively with a limit of 10 seconds. This pins the no-hang behaviour without letting a regression stall the suite.